The car's info page in the devices list has an 更新时间 row that doesn't show when the car was last started. It should show the car's latest start as a full date and time, so whoever checks a vehicle can see how recent its data is.

The devices-and-people test opens the second seeded car (JS-02, 李师傅's car) and checks that its info block shows the 出厂编号, 车辆类型, 项目车号 and driver fields. It never checks the 更新时间 row. The value that row should hold is the car's recentAcconTime, the epoch milliseconds of its last start. The location tab test already formats that value as yyyy-MM-dd HH:mm:ss and expects it on the car's card. So the info page should probably use the same format, and the screen's binding may need to read recentAcconTime and format it that way. That still needs a look.

The test should compute the expected string from the seeded record itself, not hard-code a date. That keeps it tied to the seed and to the test's timezone. It should also check the text next to the 更新时间 label with beside, not only that the text appears somewhere on the page. Checking the label's neighbour proves the time fills that row and not some other field.